Right now the only code that knows how to reach the test PostgreSQL database lives inside the reorganization test. Other tests need that same database, with the program's full schema already created. For that, the connection details should live in one place that every test shares. Tests that depend on the schema should also be able to have it created on demand when it is missing, rather than each one repeating the setup.

Today ReorganizationTest has a package-private static database() method. It opens a DriverManager connection to the local tortelor database with fixed credentials. emptyDatabase, tables and columns all go through it. Because the connection lives in the test class, any other test that wants the same database would have to copy the URL and credentials or reach into ReorganizationTest. I am adding a small package-private Schema class that owns connect() and also offers ensure(). ensure() counts the public tables, and if there are fewer than 181 it empties the database and runs Reorganization.main. Other tests can then call it up front. ReorganizationTest then drops database() and its DriverManager import and calls Schema.connect() everywhere. That keeps one source for the connection string.

I keep emptyDatabase in ReorganizationTest, since Schema.ensure reuses it. The reorganization test itself should probably keep starting from an empty database every time, not from ensure, because it is the thing that proves reorganization works from scratch. ensure is synchronized so that parallel test classes do not reorganize at once. The table-count threshold is coarse. A database that has the right number of tables but stale columns would pass, so it is worth a later look. The tests that need the schema still have to be changed to call ensure. The existing test should still see the same tables and columns after this refactor.